The registry helper reads and writes per-product settings files, but the first product code used picks the file for every later call, so other products read and overwrite the wrong file. Reads also build the file name with a leading backslash, which differs from writes and breaks on non-Windows systems. Each product code should map to its own settings file under the registry folder, and read, write and delete should agree on that file. The helper class it relies on now lives in a different package.

Right now RegistryApi keeps one static ConfigBase. Whichever of read or write runs first loads the file for its prodcode, and every later call uses that same object whatever prodcode it gets. The field comment even says so. Once a second product is in play, its keys end up in the first product's file. read also passes "\\"+prodcode+".properties" to registryFile, while write passes prodcode+".properties". Off Windows, that backslash probably becomes part of the file name, so a value written by write is not found by read.

I will swap the single field for a HashMap keyed by prodcode. Each of read, write and delete looks up its own entry; read and write load and store it the first time, and then reuse it. Clearing and reloading the single field on each call would throw away the one-load-per-file behaviour, so I am not doing that. I am keeping the current semantics: a missing file on read still returns "" and is not cached, so a later read tries again. write still creates the directory and caches a new config. delete still does nothing until that prodcode has been loaded. The backslash goes from read so both paths name the same file. CurrentappHelper now imports from its sysproc package, the same as the other callers.

A test should write a value for one prodcode and a different value for another, then check that each reads back its own. It should also check that the file on disk is named prodcode.properties inside the registry directory, and that the uppercasing of regcode still applies.